The branch-stock popup for an order item fails with a NullPointerException when no branch-stock priority is configured. Instead of erroring, the popup should still open and behave sensibly: local-stock priority logic is skipped and the branch/priority mapping is empty. This matters because stores without a priority setup currently cannot use the popup at all.

Right now, in the branch where the earlier condition fails, the code dereferences `prioridade` right away with `prioridade.getFilial()` to get local stock. It then subtracts the usage by other items, obtained from `getPedidoBO().utilizacaoEstoqueLocalOutrosItens(...)`, from the local stock. `criaMapaFilialPrioridade` also iterates `prioridade.getPrioridadeFiliais()` without checking. When no `PrioridadeEstoqueFilial` exists for the context, both places throw a NullPointerException, and the popup breaks.

I'll turn the plain `else` into `else if (prioridade != null)`. With a null priority, nothing inside it runs, and `estoque` and `filial` keep whatever values they had before that branch. I still need to check that those defaults are sensible. In `criaMapaFilialPrioridade` I'll wrap the loop in a null check, so it returns an empty `HashMap` rather than failing. Callers should already handle a missing key, but that needs a look. I'm guarding at the use sites rather than making up a default priority object, because an empty priority means there's no preferred branch. A test should open the popup with a null priority and assert that no exception is thrown and the map is empty. It should also check that the behaviour with a configured priority is unchanged.